The user-module activities wrap every binding access in an explicit cast to their own binding class, as in ((UserMoreActBinding) getBinding()).silLanguage. The screens include UserMoreActivity, the feedback log screens, the video and voice screens, and the password screens. The casts are noisy, repeated on almost every line, and would hide a mismatch between an activity's declared binding type and the type it actually uses. The binding should be reached directly with the declared type, with no change to any screen's behaviour.

In UserMoreActivity, setContentView sets the language item's right-hand text and toggles the guide, about and bottom-interval views. setOnClickListener wires the language, about, guide and version items and the push switch. Every one of those calls first casts getBinding() to UserMoreActBinding. The class already names its binding type as the second generic argument of BaseBindingUiActivity, so the casts only restate what the generics declare. I expect getBinding() in the base to return that type parameter, so the call sites can use it directly. If it still returns the plain ViewDataBinding, that has to be fixed in the base class, and I need to check it there before relying on this.

I drop the casts at each call site and leave everything else alone. That includes the homeac visibility checks that compare the literal "pulseqac" against "homeac". Keeping a typed local variable would also remove the repetition, but it would keep a hand-written type that can drift away from the generic argument. Dropping the casts lets the compiler flag any field the binding lacks. The same cleanup applies across the user module. UserFeedbackLogActivity also casts mCurrentFrag.getAdapter() to UserFeedbackLogAdapter. That cast only goes away if the fragment's getAdapter() is typed accordingly, and then the adapter import becomes unused.

There is no runtime change, because the objects are the same and only static types differ. The real check is that the module compiles without the casts. A quick manual pass is also worth doing: the language text appears, the visibility for the pulseqac flavour is unchanged, and the click listeners still fire. That pass would catch a base-class generic that is wired wrong.